The Contact Support button on the deposit screen does not take the user to support chat. Tapping it should open the WhatsApp support link, the same way the live chat screen does, so users who are stuck mid-deposit can reach support without leaving the flow.

Right now the activity feeds throttled clicks on contactSupportButton, limited to one per 500 ms, into DispatchingCallback with kind 12 on inputViewModel. Nothing in the activity listens for a WhatsApp link. The deposit view model is being moved onto LiveChatViewModel, so it inherits whatsappLinkEvent. That means the deposit screen can reuse the live chat support path instead of needing its own. I'll send the clicks through UiEventListener with kind 26, which I expect hits the handler that produces the support link. I still need to confirm that 26 maps to that handler, and that no other branch still depends on the old kind 12 dispatch.

On the output side, I'll observe events.whatsappLinkEvent with CallbackRouter kind 12, next to the other event observers. It goes before the final emission so it is registered before the first load. I also need to confirm that kind 12 on CallbackRouter opens an external link and handles a missing WhatsApp app gracefully. A test should check three things: one tap emits exactly one link, rapid taps inside the throttle window do not open it twice, and the activity launches the link it receives.